The main screen's activity has accumulated small readability problems that make it harder to follow. Views are fetched with casts that are no longer needed. Several names mislead: a ride snapshot is called `m`, an `Activity` parameter is called `mContext` as if it were a field, and the camera-move callback's reason code is called `activity`. The marker-placement code also carries a "margin" local that is only a zero fallback, plus redundant float casts. I want these tidied so the code reads accurately, with exactly the same behaviour on screen. Similar tidying is happening in the chat classes.

In `onCreate` and `initUI`, the toolbar, drawer layout and navigation view are all fetched with explicit casts such as `(Toolbar) findViewById(...)`. The generic `findViewById` probably infers the type from the field it is assigned to, assuming the project compiles against an SDK level where that signature exists. I still need to confirm that in the build configuration. If it holds, the casts are noise, and dropping them gives the same field types and the same views.

The naming problems are in three places. In the active-rides listener, the deserialized `ActiveRideModel` is called `m`, which says nothing when it turns up in the log line and in the `updateUI` call. I'll call it `activeRide`. `isGpsEnabled` takes an `Activity` named `mContext`, and the `m` prefix wrongly suggests a member field. I'll rename it to `activity`, because the method only uses it to call `getSystemService`. Its contract stays as it is: a null `LocationManager` still counts as GPS disabled. The worst case is `onCameraMoveStarted(int activity)`. That int is the map's reason code for why the camera started moving, not an activity, so I'll name it `reason`. Because Java does not care about parameter names, nothing that overrides or registers the listener is affected.

The marker-placement block needs more care, because it holds real logic. It declares `float margin = 0.0f` and uses it only as the fallback when `mMapFragment.getView()` is null. The name implies spacing that does not exist. Inlining `0.0f` states the real behaviour, which the existing comment already describes: with no map view the width is 0, so only the 100 px check decides which marker of each pair is shown. The `(float)` casts on `getMeasuredWidth()`, `getMeasuredHeight()` and `originPoint.x` / `destinationPoint.x` are redundant. In the ternary, an int and a float operand already promote to float, and comparing an int `x` with `mapWidth / 2.0f` also promotes to float. So each comparison gives the same result, including at the boundary where `x` exactly equals half the width, which still fails the strict `>`.

I could have gone further, for example by pulling the duplicated origin/destination visibility logic into a helper or by replacing the 100 px literal. I'm holding back on purpose. This pass is meant to change nothing a user can observe, and restructuring would turn a trivially reviewable cleanup into a logic change. The `m`-prefixed fields such as `mToolbar`, `mDrawer` and `mOriginMarker` keep their names. The prefix is correct for fields, and only locals and parameters are being corrected here.

Outside this class, the same kind of tidying is happening in the conversation adapter (`mUser` and `mConversationModel` as parameter and local names) and in `ConversationsActivity`, where a redundant `user` temporary is being removed. The message adapter and messages activity are swapping literals like 1845 and 20 for their named constants. None of that depends on this file, but it is the same theme, and I should check that nothing in this class refers to the renamed locals from outside their scope. They are locals and parameters, so nothing can.

There is little new to test because behaviour is meant to be identical. The test worth having pins the marker rule. With a null map view, a point with x above 100 shows the primary marker and hides its alternate, and a point at or below 100 shows the alternate. With a measured map view, a point left of the centre line, or exactly on it, shows the alternate. I'd also check that `isGpsEnabled` returns false when no `LocationManager` is available.